In the device list, an idle device in the "other" section still shows a right-side action labelled "disconnect", even though nothing is connected and there is nothing to disconnect. That action should not appear for idle other devices; paired idle devices keep delete, and active devices keep disconnect.

Right now the convert step sets the right_text label to delete only when the item is in section 0 and connectStatus is 0, and to disconnect in every other case. So an item with section 1 and connectStatus 0, an unpaired device we aren't connected to, gets a disconnect button that makes no sense. I could add a third label for that case, but there is no meaningful action, so hiding the whole right view with setGone when section is 1 and connectStatus is 0 is simpler and leaves the label logic unchanged. Because views get recycled, it matters that setGone is given the condition itself, so a row can become visible again when it is rebound.

The class comment should state the three cases. The child click handler for the right view probably needs checking so it doesn't assume a disconnect on a hidden row, and the layout has to keep an id named right. A test should bind the four combinations of section and connectStatus and check that only the idle-other row hides the right view.